A column definition today says almost nothing about itself. It has a name, key and required flags, and its raw properties, but nothing about where it lives or what shape it has. The connection is gaining JDBC-style metadata for the Acme catalog's LinkedIn schema, covering tables, views and column listings. Those listings need each column's catalog, schema, table, description, length, scale, precision, position, nullability and hidden or generated state.

ColumnDefinition keeps its attributes in a properties map read through getProperty. Today only a few things are exposed, such as isValueRequired, which uses StringUtils.toBoolean with a false default. The connection's metadata code and ColumnSet now need more. ColumnSet.isIncluded needs isHidden, its filter needs getSchema and getTable, and its indexOf needs getTable. A column listing will probably want length, scale, precision and ordinal too. I don't want to add new fields, because the schema files already carry these as attributes. So I'll add typed readers over the same map, following the pattern isValueRequired already uses. I'll also add a generic getAttribute and a package-level getProperties, so code that builds a copy of a column with extra attributes can start from the existing map.

For numbers, a missing or empty attribute gives -1, meaning "not known", and I'll trim the text before Integer.parseInt. A non-numeric value will still throw, and I'll leave that as it is. Ordinal is 0-based. For nullable I'll default to !isKey(), so a key column counts as not nullable unless the attribute says otherwise. The other booleans (autoincrement, generated, ownedbydb, hidden) default to false. Tests should check four things: absent numeric attributes return -1, padded numbers parse, a key column without the nullable attribute reports not nullable, and hidden columns are dropped by isIncluded.